The audio cache service has three bugs. An error broadcast puts the error message where the file is expected, so receivers cannot tell which download failed and get no proper message. A change made while a save is in progress can be treated as saved, so a later "only if changed" save is skipped and the change is lost. Entries gathered before the first cache file is chosen are thrown away when that file's load starts. Each of these should behave correctly.

Right now, when a download fails, the error broadcast puts errorMessage under EXTRA_FILE. A listener reading the file extra gets a message string and has no way to learn which URI failed. I'll put the message under its own EXTRA_ERROR_MESSAGE key and put the uri under EXTRA_FILE. The new key probably has to be declared with the other extras, and any receivers that read the message from EXTRA_FILE still need checking. A test should assert both extras for an HTML answer. That case expects the file extra to be the requested URL and the message to be "Unacceptable content type text/html".

The save bug comes from when lastSaveTime is set. It is set to System.currentTimeMillis() only when the saver reports completion. A change that lands between the save starting and finishing gets a lastChangeTime earlier than that value, so it looks saved even though the saver never wrote it. I'll record saveStartTime when the save is started and use it as lastSaveTime on completion. This is conservative: anything changed after the start stays dirty. A test should start a save, change an item status, finish the save, and then check that an ONLY_IF_CHANGED save still starts a saver.

In the load path, when no map is registered for the filename, the service always installs a fresh empty AudioCacheMap. That drops whatever the current map holds, including paths set before any cache file existed. When merge is set and a map is already in use, I'll keep that map as the placeholder so its entries carry over, and create a new one only otherwise. The statusListener and the registration stay as they are. The test sets a path, sets the first current file, lets the load fail, and checks the path survives.